ReportManager still sends its reports (code submission, 1V1 crash reports and chat event uploads) through an older pairing of scheduler helpers and calls the old toast setter on ResponseException. It should use the same single scheduler and transformer helper the rest of the API layer uses, and the property-style toast flag. Behaviour must stay the same. Each report still runs off the main thread and delivers results on it. submitCode still fires its callback on success. All three reports still fail silently with no toast, because a failed background report should never show the user a message.

Each call in ReportManager composes two steps today. IoScheduler.ioToMain() does the thread switching, and SchedulerTransformer.create() probably unwraps the ServerResult and maps errors into ResponseException. The chain then subscribes with a ProgressSubscriber. In submitCode, Report1V1Callback and ChatEventCallback, onApiError turns the toast off with setToast(false) and then calls super.onApiError. That order matters: the comment says the base handler has to see the toast already disabled. I am moving the threading to SchedulerTransformer.io() and the result handling to SchedulerTransformer.transformer(). I keep the same order, threads first and then the result transformer, so the behaviour down the chain should not change. After that nothing here uses IoScheduler, so its import goes.

For the toast I am using Kotlin property syntax, t.isToast = false, instead of calling the setter. This only compiles if ResponseException exposes an isToast property or a Java isToast/setToast pair, so that is worth confirming. The assignment stays before super.onApiError in all three places. Keeping it as a plain local change in each subscriber is simpler than adding a shared silent subscriber. ChatEventCallback and Report1V1Callback are public nested classes, so I leave them where they are.

The uploadChatEvent service method in ApiClient is also changing: its chatRecordId field now takes a nullable String. That probably matches chatInnerId being nullable when it is passed in from here, and I still need to check how Retrofit handles a null @Field. The log line just prints chatInnerId, so null is fine there. A test should check three things. The submitCode callback runs on success and not on failure. An API error in any of the three reports leaves isToast false before the base handler runs. uploadChatEvent goes through when chatInnerId is null.